The push message list screen misbehaves around pull-to-refresh and paging. If a refresh comes back with no rows, the old messages stay on screen and the page counter has already been reset, so the next load-more asks for the wrong page. After a successful refresh the counter can land on the wrong page. The load-more spinner sometimes never stops. Requests that are in flight at the same time can read each other's results. A refresh should show the returned rows, or an empty state when there are none. Paging should continue from the right page, and the load indicators should always finish.

Right now `onRefresh` sets `page = 1` before it calls `getRecordlist(page, 2)`. When the refresh returns rows, the typeState 2 branch does `page++`. When the list is empty or null, nothing happens: the adapter keeps showing the old rows, yet `page` has already been moved back to 1. The next load-more then fetches page 1 again on top of stale content. On top of that, every `TaskListJobHttpCallback` shares one `messageRecordListCommonParser`. Its constructor clears `messageRecordListCommonParser.t`, and `onFinish` reads that same field. If a refresh and a load-more overlap, one callback can null out or overwrite the result the other is about to read.

My plan is to stop touching `page` in `onRefresh` and just request page 1. The counter is only set once a refresh actually returns rows. In that case I set `page = 2` outright rather than `page++`, because a fresh first page always means the next page is 2, whatever `page` held before. When the refresh returns no rows, I clear the adapter with `setNewInstance(null)` and show `EmptyCallback` through `loadService`, so stale messages vanish and the user sees an empty state. To stop the cross-talk, each `TaskListJobHttpCallback` gets its own `CommonParser<MessageRecordList>`. `getRecordlist` builds the callback first and passes `callback.parser` into `OkJobHttp`, so the parser that fills `t` is the same one `onFinish` reads. I prefer this to guarding the shared parser with flags or request ids. Binding the parser to the callback is simpler and lets concurrent requests stay independent. The shared field is probably unused after this and still needs a check.

The typeState 3 (load-more) branch does `page++` and `setNewInstance(list)` when rows come back, but never calls `refreshLayout.finishLoadMore()`, so I add that call. It could also make sense to finish the refresh animation in the empty-refresh case; that depends on whether `onFinish` calls `finishRefresh` somewhere else, which I still need to check.

Tests should pin down four things. A refresh that returns rows leaves `page` at 2, even after several load-mores. An empty refresh leaves `page` unchanged, clears the adapter and shows the empty callback. A load-more with rows stops the load-more indicator. Two overlapping requests each read their own parsed result.